The change-guide form plugins carry leftover noise that makes them harder to read and maintain. It shows up as redundant trailing `new Object[0]` arguments on `ResManager.loadKDString` calls, array-wrapped varargs, needless casts, and misleading or misspelled names. In the auto-match edit plugin the unsaved-changes confirm prompt is one place with this clutter. Clean it up without changing any text, resource key or behaviour.

In the auto-match edit plugin, the close-check path builds a button-name map and a confirm message. It calls `ResManager.loadKDString` three times with text, a resource key such as "ChgGuideAutoMatchEditPlugin_0" and the "hr-hpfs-formplugin" project, plus an explicit `new Object[0]`. That trailing argument is probably just the empty varargs array written out by hand. Dropping it should let the compiler pass an empty array itself, so each call behaves the same. I still want to confirm that the three-argument overload resolves to the same varargs method, or to an equivalent one, and not to some other signature. The resource keys, the Chinese default texts and the `showConfirm` call with `ConfirmTypes.Save` and the "savechange" callback stay exactly as they are. The localized output and the close-cancel flow should not move.

The same cleanup runs across the sibling plugins. The batch-process plugin gets the same `loadKDString` fix and loses a redundant `MulComboEdit` cast, since `getControl` is presumably generic. The base list plugin gets clearer names, `selectedRows` and `idList`. The left-tree plugin fixes `basciFieldArr` to `basicFieldArr` and unwraps `setVisible` varargs. Renaming that package-visible static field means checking every reference in the project. No new test is really needed. A compile plus a quick manual check that the exit-confirm dialog still shows "返回编辑" and "直接退出" with the same message would pin it down.